FirstPageFetcher and its sibling fetchers and loaders implement an unclear `o_2` interface and return an equally unclear `B` type. This keeps them from reading or composing as normal RxJava operators. They should use the standard RxJava 2 function and observable-source types so they plug directly into RxJava chains.

Right now FirstPageFetcher implements `o_2<String, B<String>>`, and its `apply` returns a `B<String>`. It ignores the incoming string and calls `RalviLiaPresenter.querySignalPower` with position -1 and `CheckItem.CHECK_TYPE_FINISH`. Judging by its shape, `o_2` is probably a one-argument function interface and `B` probably an observable source, but the names say nothing. I'm switching the interface to `io.reactivex.functions.Function<String, ObservableSource<String>>` and the return type to `ObservableSource<String>`. The body stays the same. This only works if `querySignalPower` already returns something assignable to `ObservableSource<String>`, so I need to check that in the presenter.

Keeping a local wrapper or alias would leave the unclear names in place, so I'm using the RxJava types directly. The same swap has to happen across the other page fetchers and the loaders. Any caller passing these into `flatMap` or `concatMap` should still compile. A test should confirm that `apply` returns the presenter's `querySignalPower(presenter, -1, CHECK_TYPE_FINISH)` source whatever string it is given.